Playing a non-raw media string through ExoPlayerHelper can fail, because the URI probably never gets set from the string and falls through to the raw-resource lookup. Separately, the data source opened only to read back a raw resource's URI is never closed, so a resource stays held. Both paths should work cleanly.

In the branch where a media string is examined, a DataSpec is built only when rawResource is not -1. Otherwise nothing is assigned, so uri probably stays null for ordinary strings. It then falls into the later uri == null block, which asks dataSourceFactory.createDataSource().getUri(). The comment there says that call relies on a raw-resource open having succeeded in buildDataSourceFactory, so for a non-raw string it probably yields nothing useful. That fallback also drops the created DataSource without closing it, which probably leaks a file descriptor for raw resources. Both gaps need fixing.

My plan has two parts. First, I add an else that parses uriString with Uri.parse, so non-raw input never reaches the raw fallback. Second, in the fallback I keep a reference to the source, read getUri(), and then close it. close() throws IOException, so I catch it and print the stack trace. That costs nothing, because the URI has already been read. A test should check that a plain string resolves to its parsed URI, and that a raw resource still resolves and leaves no open source behind.